The blacklist screens still chain `.subscribe(...)` on the object that `ZANetwork.getRequestManager().request(...)` returns, when registering their network callbacks. The request manager's method for attaching a `ZANetworkCallback` is now named differently. These screens need to use that name so that loading the blacklist and undoing an entry keep reporting success and failure as before.

In the adapter, the undo button fires `undoBlackList(item.userId)` through `ZANetwork.getRequestManager().request(...)` and attaches a `ZANetworkCallback<ZAResponse<ZAResponse.Data>>` with `subscribe`. On success it shows the undo toast and removes the captured item. The activity does the same with `getBlacklist()` in `initViewData`. The method that attaches the callback is probably being renamed to `callback` on the returned request object, and every call site has to follow the new name.

The fix only swaps `.subscribe(` for `.callback(` and leaves the anonymous callback bodies as they are. That means the success handling, including removing by object rather than by bound position, does not change. I should probably search the rest of the project for other `request(...).subscribe` callers of the request manager and check whether `callback` keeps the same threading and disposal behaviour that `subscribe` had. A test should show that a successful undo still toasts and removes exactly the tapped user, and that the blacklist still loads.